Several Robolectric tests open HomeActivity without a server-side waiter session for Asha on the device. The counter checks for that session when it starts, so these tests break or depend on leftover state. Every test that opens the counter should establish Asha's session first, the same way each time.

Today CashJobsTest and CustomerWalletTest each post their own waiter_login with Asha's PIN just before building HomeActivity, because the counter checks the session on start. Other tests skip this step. In ItemMasterTest, syncedCounter() and the first sync test, ReportsTest's end-day test, and DeliveryOrdersTest's porter test all go straight from M.waiterLogin(true, context) or fixture setup into HomeActivity. M.waiterLogin only sets local state, so the session the server expects probably isn't there. I'm making the session setup consistent rather than copying the raw post into four more places.

I'll put the post in OutletFixture as ashaSession(), with the same restaurant_id, username, password "1234", checkpin and an empty device_id. The two existing inline copies will switch to it, and each of the missing spots will call it right before building HomeActivity. In ItemMasterTest that call goes after M.waiterLogin and before the drawer's Sync row is clicked. The tests should show that the counter starts and Sync runs once the session exists.